The tree-table loader, which builds one row for each path changed in a revision, still works with the older repository handle and the generic tree entry type. The tree table and the code that reads its results expect their own entry type and repository lookup. The loader should produce the same rows, the same selection and the same empty result for an invalid revision, but typed the way the table expects. That way the rows and the selected row fit the table directly, and the loader stays in step with the rest of the code moving to the newer types.

The loader first checks the monitor for cancellation. It then gets a RepositoryHandle through repositories.get for the location's root and opens it with openDefault. Next it resolves the requested revision. If resolution throws a CommandException, it logs "Invalid revision" and delivers an empty list with a null selection. Otherwise it builds RevisionPaths against the first parent, plus a second set against the compare commit when one is set. It fills a map from RepoPath to TreeEntry by calling addRevision for each path, and a RevisionCollector gathers the selected entry along the way. Finally it hands the mapped values and the collected entry, cast to TreeEntry, to deliverResult. That method drops the result if the monitor was cancelled. Everything here is typed against TreeEntry, RevisionCollector and RepositoryHandle.

The table side now works with TreeTableEntry, and repositories hand out a Repository3 through getRepository. The loader has to build those types directly. I could keep building TreeEntry objects and convert them at the end, but I am not doing that. The selection has to be the same instance as one of the rows delivered in the list, and converting afterwards would break that identity or force a lookup to re-match it. So addRevision will construct TreeTableEntry itself and report it through a SelectedEntry collector. The map, the empty-list fallback, the cast on collector.get() and the deliverResult signature all switch to TreeTableEntry together, so no TreeEntry leaks through any of those paths.

None of the behaviour should move. Paths are still diffed against the first parent. The compare set is still null when there is no compare commit. Keys are still re-parsed from the relative path, and an equal key still replaces the earlier map entry. Cancellation handling is untouched. The cast on collector.get() only holds if the collector's value is always an entry made in addRevision, or null, so I'll keep it that way. Other code still needs a look: I need to confirm that Repository3 offers openDefault and getSession the way the old handle did, and that the finally block's cleanup still fits the new type. NodeLabelProvider also has to accept TreeTableEntry values when mapAll runs over the map.

A test should load a revision with a few changed paths and check three things: every delivered row is a TreeTableEntry, the selection is one of those same instances, and a compare commit changes nothing about the row count. It should also check that an invalid revision yields an empty list with a null selection, and that a monitor cancelled before delivery causes the result to be dropped.